In the stats panel, the three speed radio buttons (BPS, LPM, WPM) are kept exclusive by hand because they are not in a ButtonGroup. Clicking the one that is already chosen clears it. That leaves no speed unit chosen at all. Clicking the chosen button again should keep it chosen, so that exactly one unit is always selected.

Each of bpsRadioButtonActionPerformed, lpmRadioButtonActionPerformed and wpmRadioButtonActionPerformed checks only whether its own button is now selected. If it is, the handler deselects the other two. If the click instead turned it off, which is what happens when the user clicks the already-selected button, nothing runs and all three end up unselected. My fix adds an else branch to each handler that sets the button selected again.

I don't put the buttons in a ButtonGroup, though the comment invites it. The handlers and the form layout are generated code, and a group would change how the components are wired and how other code probably reads them. The small local fix keeps the existing manual exclusivity. I'll update the doc comment to state the new behaviour. A test should click the already-selected radio and assert it stays selected and the other two stay unselected, for each of the three buttons. It should also check that switching between buttons still leaves exactly one selected.